When a key exchange fails, the host-side communication channel is left open. It closes only after a successful key confirmation. Any failure in the exchange, the confirmation, or the reader's key verification should close the channel, so later transactions do not start against a stale open driver.

In KeyExchangeComm, the COMMAND_KEY_CONFIRMATION branch calls super.closeDriver() only after executeWithAck returns RESULT_GOOD. When the result is anything else, the thrown exception skips the close, and the existing comment even says so. The exchange branch that runs before it has the same gap when its executeWithAck fails. I'll call super.closeDriver() right before each throw rather than wrapping the switch in try/finally. The exchange step must leave the channel open on success so the confirmation can use it, so an unconditional finally would be wrong there. I'll also update the comment to describe the new behaviour.

There is a third path. In BaseDriver, if the reader's COMMAND_VERIFYING_KEY fails after a good COMMAND_KEY_EXCHANGE, no confirmation runs on the host, so nothing closes the channel. That caller needs an explicit host.closeDriver() on that failure. Tests should cover a failed exchange, a failed confirmation, and a failed verification. Each should check that the driver is closed, and that the exception is still thrown in the two host cases.